OldUpdateEmailFragmentBase does not line up with the androidx Fragment API. Its getDefaultViewModelProviderFactory override returns ViewModelFactory2, an unclear type, instead of the standard ViewModelProvider.Factory, and it probably lacks an import for GeneratedComponentManager. The base class should compile cleanly and hand out its wrapped factory through the normal API.

Right now the class overrides getDefaultViewModelProviderFactory as final, declares ViewModelFactory2 as the return type, and returns ComposeUiUtils2.provideFragmentViewModel(this, super.getDefaultViewModelProviderFactory()). The super method on an androidx Fragment returns ViewModelProvider.Factory, so narrowing the return to an unclear type is a likely cause of a compile error. The class also implements GeneratedComponentManager, and that name probably has no import. I'll declare ViewModelProvider.Factory as the return type and import both it and GeneratedComponentManager.

Several sibling bases also switch their body to DefaultViewModelFactories.getFragmentFactory. Here I'll keep the ComposeUiUtils2.provideFragmentViewModel call, as SoftUpdateFragmentBase does, so only the signature changes. I still need to confirm that its result can be assigned to ViewModelProvider.Factory. The remaining bases that are not yet updated need the same fix. A test should check that the module compiles and that a ViewModel obtained through this fragment's default factory resolves through the wrapped factory, not the plain super one.